The follow prompt in the video view holders still uses generic animation-style calls: setData, startAnim, resetAnim and cancelAnim. FollowAnimator's API is moving to names that say what each call does. OpenVideoViewHolder has to use the renamed calls so it keeps compiling and behaving as before.

OpenVideoViewHolder drives a FollowAnimator held in followAnim at four points. When user info is bound it passes videoData with setData. When autoplay begins on an online video whose author is not followed, it calls startAnim. On resumePlayback it calls resetAnim, and on onUnbind it calls cancelAnim. FollowAnimator now names these operations bindData, show, refreshFollowStatus and cancelScheduledHide. The names say what each call does: it binds the video, shows the prompt, re-reads follow state after returning, and drops the pending auto-hide when the holder is recycled. With the new names, the old calls here no longer resolve.

I only swap the method names. I keep the guards as they are: the autoPlay, follow and videoOnline checks, and the followAnim null check before show. StatusVideoViewHolder uses the same four calls and needs the same renames. Other callers of these FollowAnimator methods may exist elsewhere and still need a check. A test should confirm that the prompt appears only under the same conditions as before, that returning to playback refreshes follow state, and that unbinding a holder leaves no pending hide to fire.